The reader-job tests for the IC card reader stop once the device is found, connected and initialized, and nothing checks an actual payment through it. Nobody can say that a sale made on the IC reader's card screen, with a card presented and the right PIN typed, reaches the stub server's ledger with the right type and amount and then moves on to the signature screen. Nor is it checked that a wrong PIN is refused, adds no ledger entry, and shows "交易失败". Both outcomes should be covered end to end so that regressions in the trading flow show up.

Right now the test class drives a reader through search, connect and initialization, and then only asserts that BLECommandController holds a pin key and a mac key. Its settle helper idles the main looper in 100 ms steps for at most 60 iterations, or until the activity finishes. That comes to about six seconds of simulated time. It is enough for the init screens, but a trading screen that waits on the stub server and the card exchange probably needs longer.

I want a sale test on the IC reader that goes all the way through the card screen. ICSwipAndPIN is started with businessType 21. CardHolder.present supplies the card track and the expected PIN. The PIN goes into the dialog's input_pwd_32 field and pwd_ok_btn_14 is clicked. The card screen then starts the trading activity, and I have to build that activity myself from the next started intent. I'll put this into a cardAndPin helper so the success run and the failure run share it. The helper picks the dialog with ShadowDialog.getLatestDialog and loads the trading class by name from the intent's component. That way the test does not depend on which trading class the IC flow happens to use.

I'll keep settle(Activity) with its current six-second behaviour by delegating it to a new overload that takes a number of seconds, at ten 100 ms steps per second. Only the trading screen waits 30 seconds, which still ends early once the activity finishes. I prefer this to raising the default, because raising it would slow every existing test that settles a screen which never finishes.

The setup also needs a login date in AppContext. The trading flow probably reads it when it builds or checks the request, so I set it to 20261214 next to the mac key, operator code and device uid that setup already sets. This is an inference and I should check it against the trading code. Amounts go in through AppContext.transAmount as a 12-digit string: "000000001234" should end up in the ledger as 1234.

To check the failure, I look at what the user sees. A screenText helper walks the decor view breadth-first and joins the text of every shown TextView. The assertion is that this text contains "交易失败", and the failure message is the text itself, so a failing run shows what the screen actually displayed. The second run goes through the same helper with PIN "111111" while the card still expects "135790". Then I assert that the ledger for 13900000021 still has exactly one transaction. The wrong PIN must not leave a second entry, whether that is a sale or a reversal that the stub counts as a transaction.

What the test should pin down, then: after the good PIN there is exactly one SALE of 1234 in the ledger, and the trading screen's next activity is ICSign. After the bad PIN the ledger count is still one and the refusal text is on screen. One edge case I should look at is the second cardAndPin call. ShadowDialog.getLatestDialog has to return the new card screen's dialog and not the old one. It should, because the dialog is created after the first one, but the test will fail confusingly if it doesn't. I also need assertTrue, List, CardHolder, ICSign and ICSwipAndPIN imported.